Several of the Robolectric test classes for the display control screen each carry their own copy of the same helpers: a `screen` field set from `login`, a lookup of the drawing paper view, and a private routine that counts window blocks, wall blocks or stitch blocks on it. The copies have drifted apart: some recurse into nested view groups and some do not. Test code should share one place that keeps the screen and its wall mirror after login and counts the wall mirror's children by type. That way every test counts the same way and new tests stay short.
</reasoning_effort>

Today StitchTest keeps a private `DisplayControlActivity screen` and assigns it from `login(81)` in two places. Every helper then goes back through `screen.findViewById(R.id.adc_dpv_drawing_paper)`. `children()` copies the paper's direct children into a list. `windows()` counts the `WindowBlockView` instances in that list, and `blocks()` walks the same list looking for `StitchBlock`s. `tap` looks the paper up again only to read its width and height. ScenesTest has the same `screen` field, plus a `count(View)` that recurses through any nested `ViewGroup`. LoginTest has yet another static `count(ViewGroup, Class)` that also descends. DisplayControlTest has its own `screen` field and a `blocks()` counter, while `paper` already lives as a protected field on AppTest but is only set by some tests.

The cause is that `login` in AppTest only returns the activity. Each test class then has to hold on to it and find the paper itself. I want `login` to record both `screen` and `paper` as protected fields on AppTest, so any test that logs in has them without further wiring. `login` can keep returning the screen, so callers that use the return value still work.

For counting, I prefer one protected `count(Class<? extends View>)` on AppTest that looks only at the paper's direct children. The alternative is to keep the recursive form from ScenesTest or LoginTest. The direct-child form matches what StitchTest already does, and the paper's own `getWindowBlockList()` suggests wall blocks, windows and stitch blocks are laid out straight on it. Before dropping recursion I still need to check that no window view sits inside another group on the paper. If one did, a count that used to recurse would now come up short and a test would time out in `until`. I should run ScenesTest and DisplayControlTest, and any other class moving to the shared counter, to confirm the numbers hold (3 and 4 windows, 4 and 2 wall blocks). LoginTest's `logsInAndDrawsTheCurrentWall` overlaps with a shared `open()` that logs in to port 80 and waits for three windows. Since DisplayControlTest already covers the redraw, I can drop that test along with its private counter.

In StitchTest itself, `windows()` and `children()` go away. The two `until` waits become `count(WindowBlockView.class) == 3`. `blocks()` loops over `paper.getChildAt(i)` directly, and `tap` reads `paper.getWidth()` and `getHeight()`. The `android.view` imports and the `DisplayControlActivity` import go with the field. `switchesTheWallScreensOffAndOn` still uses `screen.getString(...)` and `mergesSplitsAndAppliesToTheDevice` uses `screen.findViewById(R.id.adc_inc_tools)`, and both now read the inherited field.

Other files need the same treatment. ScenesTest drops its field and `windows()`/`count(View)` and calls `count(WindowBlockView.class)` inside `redrawn` and the save test. DisplayControlTest drops its field and switches to `count(WallBlockView.class)`. LoginTest loses its recursive counter and the imports it needed. Since I am already gathering shared bits in AppTest, small helpers such as the open dialog's text and the device login handle probably belong there too, if other tests repeat them. That still needs a look in those classes.

The tests should pin down unchanged behaviour. Stitch merge and split should still yield the same block strings, and the device should end up with them after apply. Leaving without apply should restore `SEED` with three windows. Scene saves should redraw to four windows. Switching walls should show two, then four, screens. A stale `paper` from an earlier login is not a concern within one test, because each test logs in fresh and `login` overwrites both fields.